On the second-hand house list opened from the home screen, choosing a filter after scrolling to load more pages returns the wrong results. The filtered list does not start again from the first page, so the first matching flats are missing. Any filter chosen after a load-more should restart paging at page one and show the city's matching flats from the top, followed by the recommendations.

The activity test already covers the first page and load-more in the list under smr_refresh_home_to_second_house. It loads more until the adapter holds 22 rows and the "没有更多数据了~" toast appears. No test covers a filter chosen after that. I suspect the activity keeps its page counter across a filter change, so the filtered request asks for a later page and the first matches never appear. Probably the same bug exists elsewhere. The good-house screen and the home sub-tabs are getting matching tests, so I'll check how each keeps its page state and reset it wherever the query changes, rather than patching one screen. Resetting to page one on a filter change seems better than tracking a separate counter for each filter. Load-more on the new query should then continue from page one.

The test should load more twice, waiting for 20 and then 22 rows. Between the two loads it idles the main looper for a second so the refresh layout settles before the second autoLoadMore. Then it picks "二室" under the house-type filter and taps "完成". The stub data should give six two-room flats for the city followed by the "推荐房源" header. So I'll assert the header sits at index 6 and each of the six rows before it contains " 2室". If paging did not reset, fewer or different rows would come before the header. This needs Shadows.shadowOf, Looper and Duration imported into the test.